The view binding classes look up child views through ids on R.ViewIds, which they import separately from R. The wanted outcome is bindings that take their view ids from the standard R.id, so that lookups match the ids declared in the layouts and the bindings keep compiling and finding their views.

ActionItemVerticalBinding imports com.ixrovel.photosgallery.R.ViewIds and passes ViewIds.iv_icon and ViewIds.tv_title to ViewBindings.findChildViewById inside the missingId block. R is already imported on its own, and view ids belong on R.id, so the extra nested import is unneeded and probably points at a class that does not match the resource ids from the layouts. The fix is to drop that import and reference R.id.iv_icon and R.id.tv_title. I keep everything else as it is. The labeled block still breaks with id holding the failing resource id, so the exception still names the first missing view.

The same pattern shows up across the other bindings, such as ActivityAlbumSelectImageBinding and ActivityAfterEditResultBinding, and I change every ViewIds reference and import there too. A quick search should confirm that no ViewIds usage is left. A test should inflate each layout and bind it successfully, and binding a layout that lacks a child should fail with a message naming that child.